The catalog mapping function that turns a stored row into a CatalogItem casts its fourth argument to LibraryAccess. The function's declared signature expects an AccessLevel, so the cast does not match the contract. It should cast to the access type the signature names, so mapping works.

ToDomainFunction is a Function8 reference to Defaults.toDomain. Its signature string declares the fourth parameter as com.prilaro.pranabreath.core.model.AccessLevel. The invoke body, however, casts obj4 to LibraryAccess. If callers pass an AccessLevel, which the declared descriptor says they do, that cast would probably throw a ClassCastException at runtime. The cast is probably also what breaks compilation if LibraryAccess is no longer an available type here. The fix is to import AccessLevel from core.model and cast obj4 to it, leaving the other arguments untouched.

I could change the descriptor to say LibraryAccess instead. But the descriptor describes the real target method, so the cast is the part to fix. Where the access value is handed on to toDomain still needs a look, to confirm it now passes through as an AccessLevel.

A test should invoke INSTANCE with an AccessLevel in the fourth position and check that the mapped CatalogItem comes back without a cast error.